The search text watcher reports a missing text view or clear button through an unclear helper, `n.y.c.j.k`. The rest of the search view code now uses the standard Kotlin runtime. The watcher should report uninitialized properties the same standard way, so it compiles and behaves like its neighbours.

Right now `SearchTextWatcher` reads `searchView.textView` twice and `searchView.clearButton` once. Each time the value is null, it calls `n.y.c.j.k` with the property name and then throws null. Elsewhere the search code is moving off these short-named helpers. The editor action listener already reports a missing `editText` through `Intrinsics.throwUninitializedPropertyAccessException`. `SearchView` now exposes `textView` and `clearButton` as public lateinit fields instead of private ones. So the watcher should report these two nulls the same way, with the same property-name strings.

I'm only swapping the call and keeping `throw null` after it. That keeps the flow as it is: a null field still ends the method before the next `setText` or `t_2.k0` call that would use it runs. I'm leaving the `t_2.k0` visibility calls as they are. `SearchView` still wraps `t_2` itself, so that helper probably remains.

A test should show that when `textView` is uninitialized, the thrown exception names "textView". A missing `clearButton` should name "clearButton".